On the device binding screen, the code that refreshes the user after a successful login is written out inline in several places, in slightly different forms: some paths also refresh the home view, others do not. The aim is one consistent, reusable post-login refresh for each case, so the paths cannot drift apart. The app-settings intent helper should also read naturally as a call on the Context.

Today BindingScreen hands LoginHelper.login a trailing lambda that calls userViewModel.loginWith directly. The phone-number path and the branch guarded by the message check pass only the activity. The hasGoogleOneClickSupport branch also passes homeViewModel. Because each call site spells out its own refresh, nothing but reading the code keeps them aligned. I plan to route each of these through small named refresh units. refreshAfterPermission and BindingUserRefresh cover the user-only case, and BindingUserAndLoginRefresh covers the case that also refreshes the home view. The callbacks then say what they do, and the logic can live elsewhere and be tested without Compose. Those helpers have to be defined elsewhere, and I still need to confirm they delegate to loginWith with the same arguments. Otherwise the behaviour changes quietly.

In the same pass, appSettingIntent becomes an extension on Context. The GrantPermissionDialog callback then calls context.appSettingIntent(), and its definition and any other callers need updating to match. Tests should check two things. The two user-only paths refresh only the user. The Google one-click path also refreshes homeViewModel. The launched settings intent should stay unchanged.